The Survival part of the main menu test repeats the same tap-and-wait steps in several places. Each time it opens the saved-game alert at Level 3, and in two of those places it goes on to tap Replay and wait for the "Are you sure?" confirmation. The copies make the test long and easy to get out of step: if one wait or label changes, every copy has to be edited by hand. The test should read as a short sequence of named user journeys while checking exactly the same behaviour.

In MainStageTest the Survival test sets up a saved game with put("2_MaxLevelPlayed", 5, "1_CurrentLevel", 3, "1_CurrentScore", 70) and then opens the alert again and again. It taps "Survival", waits for "Level 3" and pauses half a second. Twice it goes further: it taps "Replay", waits for "Are you sure?" and pauses again. It needs this once to check that Home closes the AlertDlg, once before btn_no, and once after restartWith before btn_yes. Nothing is broken. The cost is three hand-copied blocks whose timings have to stay identical.

I'll pull these steps into two private helpers in the same class, next to the existing tap and wait utilities. openSurvivalAlert covers the Level 3 alert. survivalReplayAsks calls openSurvivalAlert and then goes through Replay to the confirm dialog, so the second helper builds on the first and does not copy it. I'm keeping them as instance methods because they use tapOn, waitFor and phone. This follows the nearby stage tests, which are also moving their repeated "seen before" settings setup into one shared TimeModeStageTest.seenBefore.

The behaviour must stay exactly the same. The waits are the same 0.5 seconds and the labels are the same strings. The assertions stay inline at each call site: AlertDlg is present and ConfirmDlg is absent after btn_no, the screen is SurvivalModeScreen after btn_yes, and 1_CurrentLevel is 3 after btn_no and 1 after btn_yes. The helpers assume a saved level 3, so the doc comment should say that. No new tests are needed. The existing test passing unchanged is the check.